The component hierarchy drop handler and the component initializer carry casts and temporary variables that do nothing. In the drop handler, the target details pass through an untyped local before their cast to the tree type, and `layout` is cast back to its own type. In the initializer, a Panel's content is cast to the type it already has. All of this clutters the code and may cause compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the drop handler, both `handleInternalDrop` and `handleDropFromComponentPalette` follow the same pattern. They store `event.getTargetDetails()` in a local of type `TargetDetails` and then cast that local to `Tree.TreeTargetDetails` on the next line. The local is used nowhere else, so it adds nothing but an import. Near the end of the palette drop path, `layout` is already declared as a `ComponentContainer`, yet it is cast to `ComponentContainer` again when the `ComponentUndoableOperation` is built. That cast is plainly redundant. In the initializer, the content of `((Panel) container).getContent()` is cast to `ComponentContainer`. Removing that cast only makes sense if `getContent()` is already declared to return `ComponentContainer`, which I should confirm in the Vaadin version we build against.

The fix is to cast `event.getTargetDetails()` inline and drop the `TargetDetails` local and its import. I also remove the self-cast on `layout` and the cast on the Panel content. I keep the cast to `Tree.TreeTargetDetails`, because that one narrows the type and is needed. I don't add an `instanceof` check either: that would change behaviour, and this is meant to be a pure cleanup. If a non-tree target ever reached here, it would still fail with a ClassCastException, the same way it does now.

There is no new behaviour to test. The test that matters is that the project compiles without the removed import, because no other `TargetDetails` reference should remain in the file. After that, existing drag-and-drop tests on the hierarchy tree and palette, plus Panel initialization, should still pass unchanged. Other files may hold similar redundant casts, which I'd sweep in the same pass.